When a trade request arrives for an order that has not been verified yet, the service checks the order's real status. If that check finds the order already paid successfully, the flow still continues as if it were pending. It may even allow payment again. It should stop and report that the order already succeeded.

In the unverified-order branch, the service logs that the order needs checking and calls checkAndGetOrderStatus(tradeId). It then branches only on whether the status is a failure. Any status that is not a failure falls into the "pending" handling, which looks at payApps.getIsAllowResubmit() to decide whether the order can be resubmitted. A status that turns out to be successful is therefore treated the same as an in-progress one. That is wrong: a paid order must not be re-paid or resubmitted.

I'll check for success immediately after the status lookup, using OrderStatus.isSuccStatus. On success I throw an ApiException with the "ORDER_SUCCESS" code and its message from ErrorCode.getErrorMsg. This reuses the existing error-reporting path rather than adding a new return shape. I assume the "ORDER_SUCCESS" code already has a message entry, but that still needs a look. The failure path and the pending/resubmit logic stay as they are. Tests should cover three cases: a check returning success throws ORDER_SUCCESS, a failed status keeps its current behaviour, and a pending status still respects the resubmit setting.